The ad-related state on MainActivity carries names that don't say what it holds. The companion field `appState` actually holds the interstitial ad controller. The instance field `lifecycleHelper` holds the banner. `pendingFlag` records whether ads are currently shown. Around them are leftover locals such as `activity2`, `activity3`, `prefs` and `show2`, and listener parameters named `i` through `i8`. Rename these so the ad flow reads clearly. Behaviour and the existing tests must stay exactly as they are.

Today MainActivity keeps a static `appState` of type AdController. The consent observer, AdsInitObserver, fills it with a single InterstitialAdController, and ShowAdTask calls `showAd()` on it when it is set. The activity also keeps `lifecycleHelper`, an AdLifecycle. AdVisibilityObserver assigns the BannerAdController to it, and onPause, onResume and onDestroy forward to it. `pendingFlag` is the last visibility value seen, used to ignore repeats. I'll rename these to `adController`, `bannerAd` and `adsShown`. I'll also drop the redundant aliases of `activity` and the `prefs` alias in favour of reading `AppPrefs.showAds` directly. The null-checked `loadAd()` becomes a safe call, and the layout listener gets the usual left/top/right/bottom parameter names.

This is a rename only, so the ordering has to stay the same. Pause happens before super.onPause, resume after super.onResume, and destroy before super.onDestroy. Only one interstitial is ever created. The observer still casts its value to Boolean and throws on anything else. Every reference has to move together: both observers, ShowAdTask and its doc comment, and the ads test. The test resets `adController` in @After, checks that it is an InterstitialAdController, swaps in a counting fake before the save click, and replaces `bannerAd` with a recording AdLifecycle to check pause, resume and destroy. Some other files also change that I still need to go through. The test assertions themselves stay the same; only the names change.